The hand-written view binding classes, starting with ListPageBinding, inflate their layout and look up child views by raw integer resource ids. Those numbers mean nothing to a reader. They also break silently as soon as the resource table is regenerated and the ids shift. The binding should refer to its layout and each child view by resource name, so the code reads clearly and stays correct when the resources change.

ListPageBinding.inflate passes a bare integer to inflater.inflate. Inside the missingId block, bind assigns a bare integer to id before each ViewBindings.findChildViewById call, for the action button, filter bar, recycler view, empty text and footer. Nothing ties these numbers to actual resources. If the generated R values shift, the lookups quietly return the wrong views or null, and the thrown message would name an id nobody can recognise. The fix is to import the app's R class and use R.layout.fragment_work_detail and the matching R.id constants, such as R.id.bottom_action_button, R.id.top_bar_layout, R.id.recycler_list, R.id.list_empty_text and R.id.detail_footer. I could add local named constants, but that only hides the same fragility. R keeps the compiler checking that each name exists.

The lookup order, the break-on-first-null behaviour and the unattached inflate followed by a manual addView all stay the same. Only the values change. The same mapping applies to FrameHeaderBinding, RecyclerListBinding3, MapListBinding and probably other binding classes, and they need to share consistent names for the shared ids. The layout XML files still need a look to confirm every referenced id is declared there. A test should inflate each binding and assert that every field is non-null. It should also check that removing one view makes bind throw with that view's resource name in the message.